Several UI tests each carry their own copy of a "finger tap at a view's middle" helper, and the copies differ in which window they dispatch to: activity, dialog or bottom sheet. The simulated tap should be written once and shared, and it should reach the right window wherever the target view lives.

In this test, a private tapAt reads the view's location in its window. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through activity.dispatchTouchEvent. ThemeEditTest has an almost identical copy that also idles afterwards. The dialog and sheet tests inline the same loop, sending to the dialog instead. The duplication is only half the problem. A helper bound to the activity cannot reach a view inside a dialog's window, so each caller picks its own target by hand.

I'll move one tapAt into the shared test helpers beside idleUntil. It will dispatch to view.rootView, whose coordinate space matches getLocationInWindow for activities and dialogs alike. That avoids passing a window or activity in. This test then imports the shared helper and drops its private copy. ThemeEditTest needs its idle() calls made explicit at each call site, since the shared helper won't idle. The existing tests remain the check that the taps still land through the window at the view's place.